The accommodations list keeps its results in a fixed static buffer of 200 rows, so a larger query overflows it. It also reuses rows across loads, and a reply that arrives after the user leaves the screen still tries to update it. Each load should hold exactly its own results, and late replies should be ignored.

Right now `fila` in `allotjaments` is a static `String[200][60]`. The `findInBackground` callback resets `a` to 0 and writes rows 0 to size-1 into that same array. More than 200 results throw. Rows left over from a larger earlier load also stay behind. The existing comment says `copyOf` reads only the first `a` rows, but any earlier list still pointing at this array sees its contents rewritten under it. I'll allocate a fresh `String[ofertas.size()][60]` on each successful non-empty load. That sizes the buffer to the result and keeps an older list's rows intact. Simply raising the 200 would only move the limit.

The callback can also fire after the fragment has been detached. In that case `getActivity()` is null and dismissing the dialog or building the adapter probably fails, so I'll return early then. The sibling fragments (`rutes`, `dades_interes`, `destacats`, `detall_allotjament`) get matching treatment. A test should load more than 200 results, and should also check that a reply arriving after navigating away is dropped without a crash.